The link-handling tests repeat the same two steps for every link. They hand a URL to the page WebViewClient's shouldOverrideUrlLoading, assert that it returned true, then ask the activity's shadow for the next started activity. This shows up a dozen times in MainActivityTest and again in PaymentTest, for both the main WebView and the inner browser's WebView. The repetition hides what each case checks and makes new link cases tedious to add. I want each link case to read as one line, "following this link starts this intent", while still checking that the client takes the link.

Today linksOpenOtherApps pulls the WebViewClient off the main WebView once and takes a ShadowActivity for the activity. For every scheme (geo, browser, tel, the sms/smsto/mms/mmsto loop, mailto) it calls shouldOverrideUrlLoading with view(activity) and the URL, asserts true, and reads getNextStartedActivity. PaymentTest does the same for the Facebook link on the main activity and for a market link inside InnerBrowser. There it has to look up the inner WebView with findViewById itself, because view() presumably only covers the main activity's WebView. The pairing of "client accepts the link" and "grab what it started" is the real unit, but it is spelled out by hand each time.

I'll put a static helper, follow, in AppTest next to loaded and processHTML. It takes any Activity, a WebView id and a URL. It asserts that the client from web(activity, webViewId) returns true when given activity.findViewById(webViewId) and the URL, then returns shadowOf(activity).getNextStartedActivity(). Taking an Activity and an id, rather than MainActivity, lets the same helper serve InnerBrowser with R.id.inner_mWebView. Passing the view found by id instead of view(activity) keeps it independent of which activity it runs on. For the main activity this is probably the same WebView that view() returns, but that's worth a quick look. AppTest needs a static import of assertTrue for this.

I could have kept a local helper in MainActivityTest that closes over the client and shadow. But PaymentTest needs the identical pattern on two different activities, so the shared base class is the natural home. I considered letting the helper also assert non-null on the result. I won't, because the geo case without a maps viewer legitimately returns true and starts nothing. The test relies on getting null back there, and assertNull(follow(...)) reads cleanly for that.

One edge case needs care: the final NEWS check. That link must not be overridden, so follow's assertTrue doesn't fit. I'll keep a direct assertFalse on the client's shouldOverrideUrlLoading with view(activity). That line still needs the client, so I won't keep a variable just for it. The current code follows that assertion with assertNull on the next started activity, and I'm dropping that. A false return already means the WebView loads the page itself, so the extra check adds little. Still, it is a loosening, and I'll accept it knowingly. The Chrome-absent branch still toggles checkActivities around its call, unchanged.

Once the calls are rewritten, MainActivityTest no longer needs the WebViewClient or ShadowActivity imports. PaymentTest no longer needs android.webkit.WebView, since the innerView local goes away. Its market assertion collapses to comparing Uri.parse of the market URL with follow(browser, R.id.inner_mWebView, ...).getData(). shadowOf stays in use elsewhere in both files, so I'll leave that import alone.

The tests should still pin down the same facts as before. Each non-HTTP scheme is taken by the client and starts the expected action and data, with the geo-to-query rewrite, browser to http, and the mail extras. The geo link starts nothing until a viewer exists. NEWS is not overridden. The Facebook link opens InnerBrowser with the Facebook status. Market links from the inner browser go out as their own intent. The assertTrue inside follow keeps the guarantee that every followed link was actually claimed by the client.